The fragments in the client app no longer agree on which base class and which hook names they use. Some extend a screen-specific fragment base, others a separate base class, and the overrides carry opaque names such as L0, getModel, k0 and T0, with LiveData subscribed through e. PaymentFailedFragment also imports DriverListViewModel from a package the other screens no longer use. The payment-failed screen should line up with the shared fragment base in app.ui.fragment, using its readable layout, view-model, refresh-callback and view-created hooks, so that every screen compiles against one contract and can be read without guessing.

PaymentFailedFragment already extends BaseFragment. Its overrides still use short, unclear names, though. L0 sets up the recycler: it takes the recycler from the binding, calls T0, and attaches a vertical LinearLayoutManager. getLayoutId and getRetryAction return the layout id and the retry lambda. observeState subscribes CardState.cardOptions, paymentMethods and selectedId through e(k0(), …). H0 and requireViewModel cast getModel() to PaymentFailedViewModel. The other screens, WhereToFragment, GardaFenFragment and TrackingFragment, are moving onto app.ui.fragment.BaseFragment, where these hooks are onViewCreated, getLayoutResId, getRefreshCallback and getViewModel. If this file keeps the old names, its @Override annotations no longer match anything in the shared base and it stops compiling.

I am renaming in place, not adding adapters or keeping the old names as aliases. Aliases would leave two names for the same hook, and the point of this work is that every fragment reads the same way. L0 becomes onViewCreated with the same body, and getLayoutId becomes getLayoutResId. getRetryAction becomes getRefreshCallback, the same name the other fragments now use in place of getBindingAction, so the retry lambda is exposed under that shared name. Every getModel() cast becomes getViewModel(), including the one in requireViewModel, and its Javadoc should name the new method. The subscriptions become observe(getViewLifecycleOwner(), …), which still ties the observers to the view lifecycle. The observer instances and their integer tags (0, 20 and 1) stay exactly as they are. The DriverListViewModel import moves to lm to match the sibling screens.

One edge case is the T0() call before setLayoutManager. Its result is discarded, so it is probably there for its side effect of failing fast when the fragment has no context. I replace it with requireContext(), which keeps that check, and the null checks on the recycler stay as they are. The ordering also stays: binding first, then the requireContext check, then the layout manager. H0's name, its b0 flag and its loadingState.l call are outside this rename and stay untouched. Whether observeState matches a hook in the new base still needs a look.

Testing should check that the fragment compiles against the shared base and that getLayoutResId returns the stored layout id. getRefreshCallback should return the retry lambda. After the view is created, the recycler should have a vertical, non-reversed LinearLayoutManager, and the three observers should be registered with the view lifecycle owner so they stop when the view is destroyed.